When the saved repeat list is missing, the player starts with a default "0 to end" repeat entry, and a truncated or corrupt file is meant to fall back to that same entry. Today the two fallbacks are built separately and can drift apart. Both should give the same default entry.

Right now the loading routine builds the default repeat entry in two places. When the save file doesn't exist, it creates the directory, makes a new MusicRepeatModel, sets nEnd to 0, resets nRepeatSel to 0, and adds the entry to plRepeat. In the catch path for a truncated or corrupt file, it clears plRepeat and repeats the same steps, except it never sets nEnd. The comment there says the result should be "0 to end", so the two paths are supposed to match. They probably do match today only because nEnd defaults to 0, but that depends on the MusicRepeatModel constructor, which I should check.

I'll move the shared steps into one small private helper that sets curRpt, nEnd, and nRepeatSel and adds the entry, then call it from both places. The clear() stays only in the corrupt path, since the fresh path starts with an empty list anyway. A test should load with no file, and again with a truncated file. In both cases plRepeat should end up holding a single entry with nEnd equal to 0, and nRepeatSel should be 0.